The enjoy list page (collected and liked posts) still wires its SmartRefreshLayout through in-house wrapper types and suffixed methods such as setOnRefreshLoadMoreListener_2 and finishRefresh_2. Other screens are moving to the library's own listener and refresh-layout API. This page should move the same way, so that pull-to-refresh and load-more keep working consistently across the app.

EnjoyFragment already holds a SmartRefreshLayout, but in bindListeners it registers a RefreshLoadMoreListener from the unnamed package through setOnRefreshLoadMoreListener_2. Its onRefresh and onLoadMore receive a RefreshCallback. hideRefreshing calls finishLoadMore_2 and finishRefresh_2. The same wrapper layer is being dropped from ExchangeRecordActivity, SocialDetailActivity and TopicSquareFragment, which move to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. If this fragment keeps the old types, it stays tied to a wrapper that is going away. The simplest fix is to use the library types directly rather than add another adapter.

Behaviour must not change. Refresh still calls loadPosts(false, true), load more still calls loadPosts(false, false), and neither shows the full-screen loading. hideRefreshing still ends both animations, because the callback does not know which gesture started the load. Only the imports, the listener type, the parameter type and the method names change; the refreshLayout parameter is unused either way. The wrapper imports can go, and I should check that nothing else in this file still refers to them. A test should check three things: a pull calls loadPosts with reset true, load more calls it with reset false, and hideRefreshing leaves neither indicator spinning.